When an abandoned ScmNativeSession is garbage-collected, its finalizer closes the session on the shared ScmContext. This happens even if a newer session has since been opened on that context. The result is that a live session gets closed from under its user at an unpredictable GC moment. Stale sessions should only clean up if they are still the most recent session on their context.

Right now finalize() calls ctx.close_session() unconditionally. The context keeps a single open-session state, and a new ScmNativeSession is created on the same ctx. An old, unreferenced session object can then be finalized later and close the context's session anyway. That session now belongs to the newer object. The bug is timing-dependent and hard to reproduce.

I'll have each session own a unique token object and record it in a static map from context to latest token. I set that entry in the constructor. The finalizer closes only if the map still holds this session's token. A WeakHashMap keyed by ScmContext keeps the map from pinning contexts alive. Access is synchronized because finalizers run on their own thread. Explicit close() stays as it is and still closes directly. Whether it should clear the token probably needs a look, but it isn't needed for correctness here. A test should open two sessions on one context, drop the first, force finalization, and check that the second is still open.